In the grid view, an "IMG" document with no images (a null or empty images list) gets neither a picture nor a count set. Since grid cells are recycled, such a cell can keep showing another document's thumbnail and count. It should show the default picture and a count of zero.

In the "IMG" branch of the binder, Glide loads the first image's tempSrcPath into radiusImageView, with R.mipmap.img as the error fallback, and secondTextView gets the image count. Both happen only when docModel.images is non-null and non-empty. If the list is null or empty, nothing is written. In a RecyclerView the holder is reused, so the cell keeps whatever an earlier binding put there. That can be another document's thumbnail and number, or even a Glide request still in flight that lands later.

My fix is an else branch. It first calls Glide.with(...).clear on the view, so a pending load cannot overwrite the placeholder. Then it sets R.mipmap.img directly and sets the text to "0". I use that drawable because it matches the existing error fallback. A test should bind an "IMG" item with images, then rebind the same holder with null images and then with an empty list, and check that both times it shows the default image and the text "0".